The exchange request on the female wallet screen is parked in an app-wide disposable registry instead of being tied to the screen, so it can outlive the activity. Its error override also needs to follow the network error handler's new callback, or failed exchanges lose their toast.

Today the exchange call subscribes with a WeakExchangeConsumer and an anonymous NetworkErrorHandler that overrides onError. That override dismisses the message and toasts the error text, falling back to a fixed text when the message is empty. The resulting Disposable goes into the static DisposableManager. The handler's overridable hook is being renamed across the project, as in InviteFriendListFragment. If this override keeps the old name, it either stops compiling or is silently never called. The user would then see no toast and the message would stay up. I still need to check the base class to confirm which method it dispatches to.

For lifetime, I add the subscription to the activity's own disposable field. That is probably a composite on BaseActivity that is cleared on destroy, which I should verify. The fragment gets the same treatment through disposables.add instead of RequestHelper.register. A shared global registry is never cleared when this one screen goes away, so the request would keep running. The empty-message fallback and the weak consumer stay as they are. A test should check that a failed exchange dismisses the message and toasts, and that destroying the activity disposes the pending request.